The callbacks in DelegateSigning that receive server results have mixed names. One reads like an event (onDelegateUpdated), the others read like display actions (showTimeZone, showDelegateSettings). They should follow one consistent on…Loaded / on…Updated style, in line with the other account screens, so it is clear which methods run as response handlers.

In DelegateSigning three public methods take a response object. onDelegateUpdated checks the Response with SdkUtils.checkResponse and then finishes the screen. showTimeZone formats the profile's locale timezone into timeZoneText. showDelegateSettings sets delegateSwitch from settings.isEnabled(). Because they are named differently, it is hard to tell that all three are callbacks fired after a request. EditGeneral is being moved to the same convention, with onProfileSaved becoming onProfileUpdated, so I am renaming these to onDelegateSigningUpdated, onProfileLoaded and onDelegateSettingsLoaded. The method bodies stay exactly as they are.

These methods are public, so other code probably calls them by name, for example the request classes or callbacks that deliver the results. Every call site needs a look and an update, or the build breaks. The javadoc above each method still fits. A grep for the old names should come back empty. A test should confirm that loading the screen still fills in the timezone and the switch state, and that a successful update still closes the screen.